When the cart fails to load, the cart screen looks like an empty cart: zero items, a zero subtotal and no delivery fee. The user has no way to tell that anything went wrong. A failed load should show a short error message and should not overwrite the screen with empty-cart figures.

Right now `load()` casts the result of `repo.getCart()` to `Resource.Success` and falls back to `orEmpty()` when that cast fails. Any failure therefore turns into an empty list. The subtotal becomes zero, the delivery fee becomes 0.0 because there are no items, and the item count reads "0 items". The progress indicator and the swipe-refresh spinner are cleared either way, and that part is correct and should stay.

I'll keep the raw result. After hiding both spinners, I check `result !is Resource.Success`. If it isn't a success, I show a short Toast saying "Could not load cart" and return from the launch block, so the earlier view contents stay in place. I'm not adding an inline error view, because that would need layout changes. A successful result still uses `data.orEmpty()`, so a genuinely empty cart still renders normally. A test should cover three cases: a failed result shows the toast and leaves the totals untouched, a successful empty result renders zero items, and both spinners are hidden in every case.